The menu screen's request code for opening the Bible is spelled `BIBILE_REQUEST`. This is one of several misspelled identifiers in the project. It should read as the other request codes do, so the code is easier to search and maintain. Behaviour must not change.

In `MenuController`, the public constant `BIBILE_REQUEST` holds 24576. The click listener on the `bible` view passes it to `startController` when it launches `BibleController`. The other codes (`BOOKMARKS_REQUEST`, `LOOKS_REQUEST`, `READINGS_REQUEST`) are spelled normally, so this one is just a typo. I am renaming it to `BIBLE_REQUEST` and keeping the value 24576. Anything that matches this result code keeps working. Adding a correctly spelled alias beside the old name would leave the typo in place, so a straight rename is better.

The constant is public. Any reference in other classes, such as an `onActivityResult` switch or `BibleController` itself, probably needs the same rename, and I still need to check for those. The same cleanup fixes other misspellings across the project, including `getDescriptiom`, `searchValueLenght` and `eqauls`. The real check is that the project compiles with no leftover references. A small test could assert that `MenuController.BIBLE_REQUEST` still equals 24576.